The movie category visibility flag and the numeric property on the logos-priority and recording-status enums are being renamed across the models for consistent naming. The table insertion adapter still reads the old names, so the build breaks and movie categories, playlists and recordings can't be saved. The adapter should read the renamed members and keep writing the same values to the same columns.

The adapter binds each entity's fields into the prepared statement by column index. For movie categories it turns the boolean visibility field into 1 or 0 for column 9. For playlists it binds the logos-priority enum's numeric code into column 30. For recordings it binds the status enum's numeric code into column 15. Both enum reads dereference the enum directly, and the comments say those fields must not be null. The models are probably being renamed elsewhere: the category's flag loses its "is" prefix, and both enums expose their integer as a value property rather than a code. So these three references no longer resolve. The fix is to point each reference at the new member and change nothing else. Keeping the same column indices and the same 1/0 mapping leaves the stored data compatible, so no migration is needed. I should still check that the enums' value fields carry the same integers the old code fields did. The bindLong calls pass the value before the index, which looks unusual. I leave that order alone here, but it still needs a look.

Other places that read these members also need updating: converters, DAOs, and any query-result mapping. I'll search for leftover uses of the old names. A test should insert a movie category, a playlist and a recording, read the rows back, and check that column 9 holds 1 or 0 as expected and that columns 30 and 15 hold the enums' integers.